In the copy click handler, the local variable names mislead readers. The clipboard manager is called `cbm`, and the success notice is called `sweetAlertDialog` even though it is an `Alerter`. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is.

Right now `onClick` in `CopyClickListener` dismisses the dialog and gets the `ClipboardManager` as `cbm`. It puts the text on the clipboard as a plain-text clip labelled "clipboard", then builds an `Alerter` from the context cast to `Activity`, sets the title, tip text and success colour, and shows it. The name `sweetAlertDialog` suggests a different dialog class, which confuses anyone reading the code. The abbreviation `cbm` is also unclear. I'll rename them to `clipboard` and `alerter`.

This is a rename and nothing else. The call order stays the same: dismiss first, then set the clip, then show the alert. The "clipboard" label string, the string and color resources, and the `Activity` cast all stay as they are. The name `clipboard` matches the label literal, but they are separate things, and the existing comment already makes that clear. Both variables are locals, so nothing outside this method refers to them. Other files get similar tidy-ups of parameter names, such as in `BackgroundColors`. A test only needs to confirm that clicking still copies the text and shows the success alert.